Every list adapter's view holder names its binding method bindRescue, even in adapters that have nothing to do with rescues, such as adoptions, foster homes, volunteers, hospitals and reacted users. The name misleads readers. The method should carry a neutral name that fits every adapter, and each adapter should keep the same binding behaviour.

In OthersAdoptionListAdapter, onBindViewHolder takes the item at position from otherPetsAdoptionsList and passes it to AdoptionPetInfoHolder.bindRescue with the context. That method stores the data, loads the image through Glide only when imageUrl is not null or empty, and does the city lookup, which relies on latitude and longitude both being non-null. Nothing in it concerns a rescue. The name bindRescue probably came from an early rescue adapter and was copied into the others. I want the plain name bind, used in every holder, so each holder follows the usual RecyclerView binding pattern.

This is a rename only. The signature stays (context, data), and the body and its documented edge cases stay exactly as they are. Other adapters need the same rename in two places each: the holder's method and the call in onBindViewHolder. Comments that mention bindRescue, such as the one in NearestPetHospitalsListAdapter, need updating too. I still need to search the project for any remaining bindRescue callers. A compile is the main check, and existing binding behaviour should not change.